The feeding trough client test has grown messy. It wraps `Game.spawn` in a one-line helper and places the trough inline in one test even though a helper already does that. It also works out the screen's top edge itself from a hard-coded GUI height, so it breaks silently if the layout changes. It never checks that sneak-using the trough skips the menu (sneaking toggles the range preview instead). I want the test tidied to use the shared helpers and the screen's own position, with the sneak behaviour covered, so that it keeps testing what players actually see.

Right now the test class has a private `animal(type, pos)` that only forwards to `Game.spawn`. It adds a name without meaning, and every call site reads better calling `Game.spawn` directly. The first test also repeats the trough setup by hand: `Game.placeAt` with the trough item, then a cast of `getBlockEntity`. The other tests get the same result from `trough(origin)`, so I'll use that there too. `fedAfter` spells out `java.util.Arrays` in full; a normal import is cleaner.

The real fragility is `topOf`. It returns `(screen.height - 210) / 2`, which duplicates the screen's image height as a magic number inside the test. If the GUI height ever changes, the clicks land on the wrong rows and the assertions fail for a reason unrelated to behaviour. Worse, they could pass by accident. The screen already exposes `getGuiLeft()`, and the test already uses it. `getGuiTop()` is the matching source of truth, so I'll click relative to it and drop `topOf` entirely.

The click offsets have to stay the same relative to the top edge. The select click in the first test stays at +62. In the list test the old expression was 58 + 18 + 4, which is 80, so I'll write +80 and keep the same left offset of +20. In that test I'll also cast `Game.screen()` to `FeedingTroughScreen` once and reuse it for both the select click and the deselect click. This also removes the separate `left` and `top` locals.

In the rules test there is an `assertEquals(2, trough.getMaxAnimals())` right after the limit is set through the menu. The point of that block is behavioural: two cows in range with the limit at 2 must not be fed, and the wheat must stay at 4. That is already asserted. The getter check reaches into internal state the scenario doesn't need, so I'll drop it and let the feeding outcome carry the case. I'll also shorten a few comments. The one on `wheatTrough` should say plainly that it fills the trough through the item handler, selects the first row and sets the limit in the menu. The sheep comment doesn't need the "sorted by id" aside.

The missing coverage is the sneak path. Sneak-using the trough should toggle the range preview, not open the menu. A regression there would stop players from reaching the preview and would also swallow the normal right-click, so it deserves a check. The list test already starts with an empty hand on a trough and then opens the menu with `Game.useOn(origin, Direction.UP)`, which makes it the natural place. Before that call I'll sneak, use the block, assert that `Game.screen()` is null with a message saying sneaking toggles the range preview, then stop sneaking and continue as before. The existing flow then proves that an ordinary use still opens the menu straight after.

This needs a way to set sneaking on the local player through the `Game` harness. I still need to check whether that exists or has to be added alongside. Otherwise nothing about the trough itself changes. All scenarios, counts and assertions stay as they are apart from the one getter check I'm dropping: the lone cow, the limit, the sheep-versus-cow selection, scrolling, select and deselect, the +/- buttons, rendered text and the once-a-second refresh.